The folder-listing paths still call `connect()` on the comic's `StorageProvider` before listing files. The provider's preparation step is being renamed. Every listing path should use the new entry point so the project builds and each listing prepares its provider the same way.

In `ReaderTask`, cases 0 and 5 both cast `fileManager.comicInfo` to `StorageProvider` and call `connect()` on it. Each then calls `listFiles` with `FileFilter.fromProvider` on the same provider, and does nothing further if the list comes back null. `FileListLoader.run()` follows the same pattern. The preparation step on the provider is probably being renamed, so every one of these callers has to follow. I will switch each call to `load()` and leave it in the same place inside the existing `try`. That way, anything the preparation throws is still handled by the surrounding catch, and the listing and filtering after it stay as they are.

I could keep `connect()` as a thin forwarding alias. That would leave two names for one step, and later callers could drift between them, so I prefer a clean rename. Other files are part of this change too. I still need to search the whole project for any remaining `connect()` callers and for classes that implement or override the provider method. A test should confirm that both `ReaderTask` cases and the loader prepare the provider before listing. It should also confirm that a null listing still publishes nothing.